The bubble and panel backgrounds in the UI fragments hard-code their alpha values (230 for the normal look, 40 for the armed or night look) in many places. Tuning the look means hunting down every literal and risks leaving them inconsistent. Each alpha should be defined once and shared.

In ParentModeControlsFragment, onCreateView sets the infoText background alpha to a literal 230. The same literal, along with 40 for the activated or armed state, is repeated across the countdown, nanny bubble, status, baby screen, update info, sensitivity and contact fragments. A few comments even restate what the numbers mean. NannyConstants already holds NIGHT_TEXT_COLOR, which these fragments use for the night text colour. So the natural fix is to put named day and night alpha values beside it, rather than adding a per-fragment field or a shared helper method.

Here I only swap the 230 for the shared day alpha and add the NannyConstants import. Its value must stay 230 so nothing changes visually. The contact bubble's 255 is a different value and probably needs its own constant rather than being folded into the day alpha. The SeekBar maximums in the sensitivity fragment are similar magic numbers worth naming too. No behaviour should change, so a simple check that the infoText background alpha is still 230 after inflation is enough.